Several exam, homework and study-material screens misbehave. On dense screens the math text in WebViews comes out too large. A finished download can be handled for the wrong request, and a re-download can save under a new name. The homework list miscounts rows on first load, fails or diffs wrongly when a filter is active or a subject name is missing, and keeps an old reply shown. Recycled study-material rows keep stale links. Exam timing, offline time-over and the report with no exam also need checking. Students should see correct, current rows, and the tests should pin all of this down.

DownloadFile enqueues a request, discards the id, and registers a receiver for every ACTION_DOWNLOAD_COMPLETE. Its own comment says the receiver hears every completion and is unregistered after the first one. So an unrelated download finishing first is taken as ours, and our own completion is then missed. Keeping the id returned by enqueue in a downloadId field and ignoring other ids fixes that. The receiver should then open the file only when the status is successful, and toast "Downloading Failed..." otherwise. There is a second bug. When a stale file sits at the destination, the download service picks a fresh name, and the open intent points at the old path. Deleting filePath before enqueueing, on both the newer and older API branches, keeps the name stable.

The font size is set with getDimension(R.dimen.txtSize), which returns device pixels. A WebView reads setDefaultFontSize as CSS pixels and scales them by density, so on xxhdpi the text roughly triples. I'll divide by displayMetrics.density in OnlineExamReportAdapter. The question screen's adapter probably does the same thing and still needs a look, because the exam test asserts a default font size of 14 under "+xxhdpi".

StudentHomeworkAdapter has three faults. First, its first-load path calls notifyItemChanged(0, size), which passes the size as a payload rather than announcing insertions. That should be notifyItemRangeInserted(0, size). Second, the DiffUtil callback measures the old list from movieList, but the rows on screen come from movieListFiltered. After a filter, a reload diffs against the wrong list and can go out of bounds or misplace rows, so the old side must be the filtered list. Third, areContentsTheSame calls getName().equals, which throws when the old item's name is null. TextUtils.equals matches areItemsTheSame. The bind code also needs checking: it probably sets the reply section visible only when a reply exists and never hides it again.

StudyMaterialAdapter sets visibility only in the branch that applies. Its own comment admits that recycled holders keep links from earlier rows. I'll add else branches so txtDownload is hidden when there is no file and txtSeeVideo is hidden for non-video items. Setting visibility on both paths is simpler than resetting in onViewRecycled and covers rebinding any holder.

Some parts I can't settle from the adapters alone and want the tests to cover. After submit, the exam countdown must stop, so idling 31 minutes leaves the "Exam Submitted!!" dialog in place. When time runs out offline, the user should get the "No Internet Connection" toast and a dialog stating only the attempted count, not that answers were sent. The report activity with no exam should show "Exam Report" and the no-data view. I'll check the activities for these and fix what fails.

The tests should pin down these cases. The xxhdpi font size is 14. Offline time-over gives the toast and the "You have attempted 1 questions." message. For downloads, a fresh download deletes the old file, and a broadcast carrying a foreign id is ignored. A failed status ends in the failure toast, and only success shows the "Downloaded! " dialog. The homework filter matches "scien" despite a null name and a missing submit_date. performFiltering alone doesn't change the shown rows. Two reloads, the first while filtered, show both rows again. A withdrawn reply hides linearEvaluationReply. A video holder rebound by the file adapter hides txtSeeVideo.